The share texts from the Nearme screen come out with words run together. The generic share message glues "the most!" directly onto the Play Store link, and the link directly onto "shared by YummyFoodSniffer!". The Facebook message reads like "3national Food". Both messages should have normal spacing between the sentence, the store link and the closing phrase, so that they read properly and the link stays clickable.

In the generic share path, the string `s` is built by concatenating the sentence ending "the most!", the store URL and "shared by YummyFoodSniffer!" with no separators. A comment above it even records this as intentional. The result is one unbroken run of text, and many apps will probably treat the trailing words as part of the URL. The Facebook path has the same kind of slip: `countriesTraveled` is followed by "national Food" with no leading space, while the generic path correctly uses " National Foods". The fix is simply to put a leading space on the URL segment and on the closing segment, put a space before "national", and drop the now-wrong comment. I am keeping the two messages' wording otherwise as is, capitalisation included, rather than unifying them, because HelloFacebookSampleActivity reads the text under "myFBKey" and displays it verbatim.

Tests should pin the exact text. The chooser's EXTRA_TEXT should start with the sentence, a space, the store link and another space. The Facebook screen's share_text should read "3 national Food…", and the outgoing share extras should contain that spaced wording too.